Requirement failures are raised through several separate helpers, including Requirements.fail, DuplicateChecks.fail and ExceptionHelper.fail. Owner and operation-id validation in VisitorTransferOperation should fail through the same shared error-throwing helper the rest of the codebase uses, so invalid input is reported consistently.

Right now the VisitorTransferOperation constructor checks three things: a blank owner user id, a negative owner epoch, and a blank operation id. Each failed check calls Requirements.fail("Failed requirement.") and then has a throw null guard in case that call returns. Other classes are moving from Requirements.fail to CoroutineErrors.throwIllegalArgument, so I want these three calls to do the same. The conditions, the message text and the throw null fallback all stay exactly as they are. Only the helper changes.

A test should cover each of the three invalid inputs: a blank userId, an epoch of -1, and a blank operationId. Each one should get an IllegalArgumentException carrying "Failed requirement.". A valid owner with epoch 0 should construct without error. A null owner should still throw before any of these checks. Whether CoroutineErrors needs an import here depends on which package this file is in, so I still need to check that.